The login screen's code is harder to read than it needs to be. When a verified user logs in, the gesture mode is set with a bare number, so readers can't tell what it means. View lookups carry redundant casts, and the input check returns a flag with a meaningless name. Tidy this up so the intent is clear, without changing how login behaves.

When the login response status is 147 (already verified), the code marks IS_SHI_MING as true, assigns the literal 2 to Constant.GESTURE_TYPE and opens SetGestureActivity. The 2 only makes sense if you already know it means "set a gesture password". I want to use the named constant Constant.GESTURE_TYPE_SET_PWD here. That only keeps behaviour the same if the constant's value is 2, so I need to confirm that in Constant and check how SetGestureActivity reads GESTURE_TYPE. Otherwise the user could land in the wrong gesture mode.

In the view setup, regist_name, regist_pwd and checkBox are cast to EditText and CheckBox. This suggests $ already returns a generic type that the compiler infers from the target field. If so, the casts are redundant and can go. If it returns View, removing them won't compile, so I'll check the signature of $ in BaseActivity first. In isOK, the local b becomes ok. The validation messages, the 6–16 length bounds and the control flow stay as they are. No behaviour should change. A quick check is that a status-147 login still opens the set-gesture screen in the same mode, and that the empty-name and length toasts still fire.